The member center screen misbehaves in several ways. Scrolling the page before the first match page arrives can crash it. Paging of the match list skips pages. After one failed or rejected request it stops loading more. The recommend list loads only one extra page until the screen is resumed. When grouped images come in, the first image of each later group goes missing. A user with no gender still gets a gender icon. Paging should advance one page at a time and keep working after errors, the scroll should never crash, and every image and profile field should display correctly.

I start with the scroll handler for the pinned header. When locationY crosses topHeight it shows or hides topmaMberpannal and then calls adapter.setShowYearType and notifyDataSetChanged. The adapter is only created when the first match page arrives, so a user who scrolls before that hits a null adapter. I want to keep the visibility toggling as it is and only skip the adapter calls while it is null. I'd rather not create an empty adapter up front, because adapter creation is tied to the first data load and moving it would touch more than this crash needs. The comment there says the adapter is called without a check, so I'll rewrite it.

Match paging has two faults. Inside the loop over itemDataList, THE_PAGE_INDEX_MATCH is incremented once per item, so a page of N items advances the index by N and later pages are skipped. It should advance once per page. The smallest fix is to increment only on the first iteration. One edge case remains: a page with an empty itemDataList then does not advance the index. I think that is acceptable, because an empty page means there is nothing further to fetch anyway. The other fault is that isLoading_match comes back to true only after a page that carried a dataList. An error code or onFailed leaves it false, and the bottom-of-scroll trigger never fires again. I'll reset it in both of those paths too, so a later scroll can retry. The branch where the response has no dataList still leaves it false, and I'm not changing that here. It probably deserves its own look. The comment above the reset has to describe the new set of paths.

Recommend paging is worse. The bottom-scroll code clears isLoading_recommend before the request, and only onResume sets it back to true. So after one load-more, the recommend list is stuck until the activity is resumed. I'll set it back to true at the start of both onSuccess and onFailed in that request, mirroring the match list, and update the comment in the bottom-scroll handler that still credits onResume.

In the image grouping loop, the isFirst branch builds rowItemSp, adds it to the list and flips isFirst. It does not process the current image through the plain branch, though, so the first image of each new group is dropped. Restructuring the loop would be cleaner but riskier. Stepping j back by one after adding rowItemSp lets the next iteration handle the same image through the plain branch, now that isFirst is false. I'll add a short comment there, because decrementing the loop index is easy to misread.

The gender check uses TextUtils.isEmpty("" + r.get("gender")), and a null value turns into the string "null", which is never empty, so the icon shows for users without a gender. I'll test for null explicitly before the emptiness check. The profile edit screen is getting the same treatment for gender and age, so both screens should agree.

For tests, I'd want to confirm several things. Successive match pages request consecutive indices. A failed or error-coded match request still lets the next bottom scroll fire. The recommend list loads a third page without leaving the screen. Scrolling past topHeight before any match data arrives does not crash. A multi-group image response keeps every image. A null gender hides ll_sex_icon.